DialogButtonListener reads a CLASS_INIT field on three dialog classes only to make each class initialize when a button is clicked. Those reads probably no longer match what the dialog classes declare, so the listener should read members the classes actually have while keeping the same per-kind behaviour.

Today onClick switches on kind. For 0 it reads DocumentsPagerFragment.PackageNameDialog.CLASS_INIT, for 1 PackageSigningFragment.ConfirmCloseDialog.CLASS_INIT, and for everything else, including 2 for DEFAULT_LISTENER and any value passed to the public constructor, SignedDocumentsFragment.PackageNameDialog.CLASS_INIT. The value is discarded, so the only effect is to touch the class. Neighbouring code like FragmentResultCallback and DocumentsPagerClickListener is moving to the real member names, and this placeholder name probably fails to resolve now. I'll point each read at a member that exists. DocumentsPagerFragment.PackageNameDialog is a Kotlin class, so I read its Companion into an Object. ConfirmCloseDialog gets defaultStyle, and SignedDocumentsFragment.PackageNameDialog gets DEFAULT_FLAG, both as int.

The switch structure and the early returns stay as they are. One thing I still need to look at: if defaultStyle or DEFAULT_FLAG is a compile-time constant, javac inlines it and the read no longer triggers class initialization. In that case a non-constant member, like the Companion used for kind 0, is the better choice. A test should pin down that kinds 0, 1 and any other value, 2 included, each reach their own branch and return without throwing.